The app's PIN lock has no end-to-end coverage, so nothing guards the flow people actually use. From the settings screen a user picks the PIN entry, types a four-digit PIN, and confirms it by typing it again. A mismatched confirmation should show the "not equal" message. After that, starting the app should route through the PIN screen: a wrong PIN shows the error message and goes nowhere, and the right PIN opens the main screen. Choosing the same settings entry again and entering the PIN should remove the lock. A shell-level test should check this whole lifecycle so regressions in any step are caught.

The shell tests check how the app is put together: the intro screen, and the main activity opening on the home tab. None of them touch the password screen. That screen is built from ten digit image buttons and an info text view, and the stored PIN lives in the "Diet" shared preferences under PREFERENCE_KEY_PASSWORD_TEXT. Setting the PIN, confirming it, using it at start-up and clearing it cross several activities, so a break in any handoff would only show up by hand.

I'll drive the real UI instead of seeding preferences directly. A small helper maps each character of a PIN string to the matching number button and clicks it. The screen probably reacts to the fourth digit after a short delay, so the helper idles the main looper for 300 ms before reading the info text. It returns that text so the test can assert on the exact string resources passwordActivity_infoNotEqual and passwordActivity_infoErrorPassword rather than hardcoded wording. A second helper opens SetupActivity, clicks item position 3 in setup_list, and builds a PasswordActivity from the next started intent. Position 3 is an assumption about where the PIN entry sits in the list, and I still need to check it against the setup adapter.

The test covers the edge cases that matter. A mismatched confirmation ("1243" after "1234") must give the not-equal message. The test then types "1234" once more before it asserts that the screen finishes and the stored value is "1234"; I need to check that this extra entry is really read as the confirmation, and not as a fresh first entry, for the assert to hold. Next I launch IntroActivity and expect a PasswordActivity intent through the existing nextActivity helper. A wrong PIN there must show the error text and start no activity, checked with assertNull on getNextStartedActivity. The correct PIN must start MainActivity. Finally, opening the settings entry again and typing the PIN should finish the screen and leave the key as an empty string. Reading it with a null default separates "cleared to empty" from "key missing", which pins down how removal is stored.

The new imports are Looper, ListView, TextView and java.time.Duration, which the idleFor call needs. No production code changes here. If an assertion fails, the fault is in the app flow, and I will look into it there rather than loosen the test.